The project-manager proxy and several UI classes still carry casts that no longer do anything. Iterators, arrays and field getters already return the declared type, and a few places cast through Object first. These casts add noise, trigger compiler and IDE warnings about redundant casts, and hide which conversions actually matter. The wanted outcome is the same behavior with the pointless casts gone.

In this proxy, the loop over `lpManager.getMyProjectIterator()` casts each `iterator.next()` to `ProjectInfo`. The name-existence checks index into `StudioFile[]` arrays and cast each element back to `StudioFile`. The iterator probably already yields `ProjectInfo` as a typed iterator, and the array elements are `StudioFile` by declaration, so every one of these casts is a no-op that only draws warnings. I drop them and leave the loops, the name comparisons and the `isDirectory()` condition in the share and home project checks exactly as they are. The raw `List list` I leave alone for now, since typing it would reach into the method's return handling.

The same cleanup applies to the other classes. `toArray(new StudioFile[0])`, the `getValue()` calls on the user, password and new-name fields, and the `statusColumnModels` array access already give the right type. The `(SapTrigger) (Object)` and `(WebServicesTrigger) (Object)` double casts can become single casts to the subtype. These single casts stay on purpose, and the WebServices edit path depends on its ClassCastException reaching the error dialog. I have to confirm that `getTrigger()` returns a supertype, because otherwise the single cast won't compile. No test can observe this change, so a clean compile with fewer warnings is the real check. Existing tests for the name-existence methods should pass unchanged.